The front-end tests, and the other UI tests, look up game fields by name, and some of those names do not match what the fields hold. "bonusState" actually holds the screen state (logo, sound prompt, main menu, settings and so on). "flagByte" actually holds the in-game scene. Other tests use similarly misleading names. The game-side fields are being renamed to say what they mean, so the tests need to look them up under the new names to keep passing and stay readable.

In this file each test drives the phone and waits on the "bonusState" field to reach a screen number: 2 for the sound prompt, 3 for the main menu, 5 for settings, and item + 2 for menu items 3 to 6. That value is plainly the current screen state, not anything to do with bonuses. The field is reached by name through Phone.waitFor, which probably reflects on the game class. So once the game's field is renamed, a lookup under the old name would fail at runtime, or simply time out, even though everything still compiles.

I use "currentState" in every place that names the screen state. The waited-for values, the timeouts, the key presses and the assertion messages stay as they are, so only the name changes and the behaviour under test does not. Other suites change in the same way. DeathTest, LevelTest, EndingTest and NewGameTest move from "flagByte" to "currentScene". WorldMapTest renames "exits", "cameraX2" and "buttons" to "mapObjects", "viewX" and "waveEnemies". Any remaining string lookups in suites I have not opened still need a check, because a leftover old name only shows up when the tests run.

I could leave the tests on the old names and alias them inside the Phone helper. That would keep the misleading names alive in the tests, which is the very problem. The tests should name the field the same way the code does. They already pin the state numbers for each screen, so re-running them against the renamed game is the check: every waitFor must still reach its value within its timeout.